The map screens and the main menu start and stop the tracking services by hard-wiring the service classes. The services should instead be addressed through the actions they declare, kept within this app's package. Start and stop must still reach the same service.

Right now TrackMapActivity builds its service intent as new Intent(TrackMapActivity.this, TrackService.class). It does this when tracking first starts and again in mode 3, once the stored points are loaded. The intent carries track_id and mode. The comment says close_track later stops the service with this same intent, so start and stop have to stay in step. I will switch both start sites to the "com.trackserver" action and call setPackage(getPackageName()). That keeps the intent bound to our own package, which Android needs for service intents, rather than leaving a bare implicit action. The package restriction matters more than any attempt to drop the class reference alone.

The Baidu map activity and MainMenuActivity's stopService calls need the same treatment, with "com.baidutrackserver" for BaiDuTrackService. Otherwise a start by action paired with a stop by class could get out of step. I still need to check that the manifest really declares intent filters for these actions. A test can no longer read getComponent() from the stopped intent, because it will be null. It should resolve the intent through the package manager and check that the resolved service name equals the expected service class.